SwitchedFlow's non-zero kinds cast their source to LayoutPreferences. The watched-marks path, however, works against the store that holds watched items. Those kinds should accept and read from that store, so that collecting watched marks for a profile works instead of failing with a ClassCastException.

Right now SwitchedFlow.collect sends kind 0 through a ContextSource cast. Every other kind casts source to LayoutPreferences and wraps the collector in a SwitchedCollector with mode 3. Mode 3 is meant to emit the watched marks read from a WatchedItemsPreferences store. So the default branch casts to the wrong type. A watched-items source fails at collect time rather than at construction, exactly as the class comment warns. TimestampMaxUpdater has the same mismatch in its else branch, where it reads the key `e` from LayoutPreferences.

I'll change the cast in SwitchedFlow's default branch to WatchedItemsPreferences and update the doc comment to match. TimestampMaxUpdater's cast and comment get the same change. I also need to add SwitchedCollector itself, with mode 2 reading the ContextSource progress map and any other mode calling readItems on WatchedItemsPreferences. I'm keeping the cast-at-collect design rather than typing the constructor, because the callers probably pass the source as Any.

A test should check two things. Kind 0 with a ContextSource still collects correctly. A non-zero kind with a WatchedItemsPreferences source emits its items rather than throwing.